The no-media scan code, which creates the .nomedia file and unhides folders, leans on helpers with unclear short names for crash reporting and for stripping the leading dot from a folder name. Its calls to the folder-access and media-scan helpers also use named arguments that probably don't match the callees' declared signatures. I want the same behaviour written against the real Crashlytics and Kotlin standard APIs, with calls that compile. Then this code, and the project moving off those helpers, stays readable and buildable.

Today noMediaScan reports a failed .nomedia write through hc.e_2.g().a(...), and the code around it shows that this is a crash-report call. It then calls onCreated(false) on the UI thread. To compute a folder's unhidden name it passes the filename and '.' to ci.j_2.g0, which I read as stripping leading dots. The rename is skipped when the result equals the current path. I'll use FirebaseCrashlytics.getInstance().recordException with the same HideFileException message, and the filename's trimStart('.'). That removes every leading dot, not just one, so I still need to confirm g0 did the same. A name made only of dots would become an empty segment; it differs from dirPath, so the rename would be tried. The named arguments to activity.ensureFolderAccess and StorageHelper.scanFiles (path, isConfirmed, activity, items, onConfirm) probably don't match the parameter names those functions declare, so I'll pass the values by position.

The confirmation lambda also seems to receive a non-Boolean type, so I'll cast with confirmed as Boolean before calling onCreated. I would rather cast here than change the signature of ensureFolderAccess. Related callers, like HideFolderAction launching this coroutine, are being moved to Crashlytics and kotlinx.coroutines at the same time, so the logging stays consistent. Tests should check three things: ".Foo" maps to parent/Foo, an unhidden folder is left alone, and a failed write records the exception and reports false.